When sign-in fails, the error dialog uses a title string that only the login screen has. Other screens that report failures should share the same wording and translations. Login failure dialogs should use one shared, generic failure title, with their messages unchanged.

LoginActivity shows a failure dialog in two places. The first is the LoginResponseFailed branch of the observer. There the message comes from AppUtility.getStringResByName on the error code, falling back to R.string.InvLog. The second is the path where the response JSON cannot be parsed, which shows R.string.GenErr. Both use R.string.login_failed_alertTitle as the title. That ties the wording to login, so any other screen wanting the same title would need its own copy and its own translations, and the copies would drift. I'll point both calls at a general failure title instead of adding more per-screen titles.

Only the title resource changes. The message logic, the hideProgressDialog call and the early return stay as they are. The shared string has to exist in every locale's resources. Once nothing else uses login_failed_alertTitle, it can probably be dropped, but I need to search the project first. A test should drive both paths and check that the dialog carries the shared title while the message stays the mapped error text or GenErr.